Click handlers build router requests through several differently named helpers that all do the same thing: `DiUtils.newRoute`, `RouteHelper.buildRequest` and `RouteFactory.createRoute`. This inconsistency makes the navigation code hard to read and maintain. Every call site should go through a single, consistently named request-creation entry point on `DiUtils`.

In this listener, the default branch creates its web route with `DiUtils.newRoute(21, null, "/web")`. It then sets a "url" query parameter from the certification repo's `CertUrlInfo`, which may be null, and builds the request. The same pattern appears in the other click listeners. There, route creation is spread across `newRoute`, `RouteHelper.buildRequest` and `RouteFactory.createRoute`, and opening goes through `putAndNavigate` or `putAndOpen`. I want one helper on `DiUtils`, so in this file I switch the creation call to `newRequest` with the same arguments: flag 21, null, and "/web".

A simple rename keeps behaviour intact. The arguments, the lazy SYNCHRONIZED repo lookup, and the null url passed through when no cert info exists all stay as they are. I don't want a new wrapper, because that would add yet another name. The other listeners have to move in step. That includes their imports, such as `RouteRequest` coming from `app.dns`, and `putAndNavigate` becoming `trackAndOpen`. Other callers of the old names still need a sweep. A test should check that clicking this listener still opens the "/web" route, carrying the cert url, or a null url when the repo has none.